The home-screen widget never draws or refreshes its bus arrival times. When the system asks for a widget update, or the periodic alarm fires, nothing happens, so a placed widget stays blank or stale. On recent Android versions, creating the widget's pending intents can also fail because they declare no mutability. Widgets should show and keep updating the next arrivals for their chosen favourite.

In onReceive, the update branch reads the single EXTRA_APPWIDGET_ID, where a missing id reads as 0, logs it, and then checks for WidgetConfigure.ACTION_UPDATE_ONE inside an empty block. Neither the system's update broadcast nor our alarm reaches any drawing code. The system broadcast names its widgets in EXTRA_APPWIDGET_IDS, and our alarm carries one id. So I take the array when it is present and fall back to the single id when it is not. I pass whether the action was UPDATE_ONE into the onUpdate overload that takes a flag. That flag probably feeds the "triggered" handling in WidgetUpdateTask, which I still need to check. Dispatching in this one place is better than writing a separate branch per action.

Separately, every PendingIntent needs an explicit mutability flag on newer platforms. None of ours needs to be filled in by others, so I add FLAG_IMMUTABLE here in the alarm cancel and also in WidgetConfigure and WidgetUpdateTask. A cancel matches on the request code and the intent, not on the flags. A Robolectric test should bind a widget id, configure it with a favourite, and check that the minutes shown match the stub server's next bus. It should then move the clock on, fire the alarm, and check that the text updates.